BulkPowerIsolationTest covers a BPR failure only when the user answers the step 20 check in the affirmative. It then verifies that the BPR that was called out is offered for exchange and that the problem ends closed. The other answer is not tested at all. In that path the check fails to confirm the fault and the BPR comes back when it is activated (step 996). The repair should then exchange nothing, ask for a repair description and close the problem as fixed. Please add coverage for that path so a regression in it is caught.

The existing test, aBprFailureThatTheCheckConfirmsOffersTheCalledOutBprForExchange, does all of its setup inline. It attaches a UserContext, builds a CommonProblem that calls out the isolation procedure and the BPR, and opens that problem through ProblemManager. It then creates a ServicePanelUser with canned answers, fills the userData map and runs PIRepair. The answer to PBBulkPower0132Isolate20 is hard-coded as "RadioButton1", so only the confirming branch is ever exercised. The branch where the check does not confirm the failure goes through the flow without any test.

I want a second test that differs only in that one answer. Copying the whole setup would duplicate about forty lines, and the two copies would drift apart. The better move is to pull the setup and the PIRepair run into a private static helper. It takes the ServicePanelUser and the check answer and returns the problem. The caller creates the user so it can inspect user.shown and user.texts afterwards, and it needs the problem back to assert its state. I will keep the other answers the same in both tests: FRU available, power off, and confirm power off. That way the step 20 check is the only variable. The first test then becomes a call to the helper plus its existing assertions. I will also add an assertion that the problem ends in STATE_CLOSED, which the test already checks.

For the new test, aBprFailureThatTheCheckFailsToConfirmIsClosedAsFixed, the expected outcome is that nothing is exchanged. The shown panels must not include PBBPARemoveBPR20. The flow should also finish cleanly, so the shown sequence should end with PBCommonEnterRepairDescription followed by PBCommonProblemClose. Checking the end of the sequence, and not just that those panels appear somewhere, pins down that closing really is the last step. It also catches an extra panel appearing after the close. The problem state must be Problem.STATE_CLOSED.

One thing to watch is that the helper attaches a UserContext to the thread and opens the problem in a shared ProblemManager on every call. Both tests use the same setup, so repeated runs in one JVM probably behave as the single test does today. Still, I should check whether the problem IDs or the manager state collide between the two tests. No production code needs to change for this. Only the test file does.